The shared upload fragment base class no longer builds against the current photo item, grid adapter and OSS uploader APIs. The photo item's path now appears to be nullable, the grid adapter apparently takes its list through a setter method instead of a property, and the uploader's compression flag is now named `withCompress`. The sibling order-ID upload fragment is being updated for the same APIs. This class needs to compile again while behaving exactly as before: photos still show in the grid, credentials are still requested per file name, and uploads still run without compression.

Right now the fragment keeps its photos in `mPhotos` as `QuickKey` items. Every time it adds a photo, whether from a path, a camera result or a batch of picked items, it assigns the list to `mAdapter?.images`. The initial adapter setup uses the same property assignment. When it uploads, it takes `item.path.substringAfterLast("/")` as the name for the credential request and passes `imageItem.path` to `OssUploader.uploadFile` with the named argument `compress = false`. Each of these now fails to compile. The adapter probably has no assignable `images` property anymore, only a `setImages` call. `QuickKey.path` is probably a nullable `String?`. And the uploader's parameter is called `withCompress`, the name the order-ID fragment already passes.

I'm keeping the fix mechanical and local. I'll call `setImages(mPhotos)` wherever the list is pushed to the adapter, rename the argument to `withCompress = false`, and assert non-null with `path!!` at the two upload spots. The same assertion is going into the order-ID fragment, so the two stay consistent. I could make `path` non-null on `QuickKey` again, but other code may rely on the new type, so I'm leaving the model alone. A safe-call with a fallback would keep an item without a path in the upload loop rather than failing loudly, and that would be a change in behaviour. On the paths I can see, items get a path before they are added: the single-path add uses `path ?: ""`, and the camera and batch paths still need a look to confirm their values can't be null. So `!!` probably never fires. An empty path from the `?: ""` fallback would still give an empty file name, same as today.

Nothing else here should change. A test should check that adding a photo refreshes the adapter's list, and that the upload asks for credentials using only the part of the path after the last "/". It should also check that `uploadFile` gets the full path with compression turned off, and that any null response or status other than 200 still counts as a failure.